When someone joins a community while its member list is being paged, the server-side order shifts. The next page then repeats a member who is already shown, and the list stops at the repeated key. The remaining members never appear. The list should load to the end, with each member shown exactly once.

MemberListLoader builds pendingState as anggotaHalamanAwal plus the new page's anggota, concatenated without any check. The server pages by offset over an order that puts the creator first and then sorts by name. If a new member whose name sorts early (for example "Aan") joins between two requests, everyone after that spot moves down by one. The first entry of the next page is then someone already listed. A key that appears twice stops the list, so later members never show up. I will drop from the new page any member whose username is already among anggotaHalamanAwal, casting to AnggotaKomunitas to read it. I am not trying to re-request or to resync offsets. This keeps the existing paging path. The newcomer is probably missed until the next reload, and I accept that.

The test adds 25 members, opens the Anggota tab, and waits until "Anggota 19" (the end of the first page) is shown. It then adds Aan before the next page is requested. It must pin down two things: "Anggota 25" is reached, and every "Anggota NN" appears exactly once.